The audio cache service has two problems. Its cache-directory accessor is named `getCacheDir` but returns a String, which clashes with the inherited Android method of the same name. Cancelling an in-progress download sends an intent that is never delivered to the downloader. The service should compile cleanly, and cancelling a download should actually stop it.

`AudioCacheService` extends `Service`, and `Context` already declares `getCacheDir()` returning a `File`. Overriding it with a `final String getCacheDir()` is probably a return-type clash. My fix is to rename the accessor to `getCacheDirPath` and call the same name on `this.cache`, including where the cache directory is created before `createTempPath`. The null-cache fallback of an empty string stays. `CacheStore` and the cache class need to declare `getCacheDirPath`, and any other callers of the old name need to move to it. I still need to check those.

The cancel path builds an `Intent` from only the action string "com.norvatro.lamchaheb.FileDownloader.action.CANCEL" and passes it to `startService`. Newer Android versions reject implicit service intents, so the cancel probably never reaches `FileDownloader`. I could add a package to the intent, but naming the class through the action, null data, context and class constructor is more direct and keeps the same action and `FROM_URI` extra. A test should confirm that cancelling a file whose status is DOWNLOADING starts `FileDownloader` with that action and filename, and that `getCacheDirPath` returns an empty string when there is no cache.